When the entry editor opens, guided writing can act before the screen has done its first load of the entry. The parts of the screen that watch this never update once loading finishes. A reload also still reports the old entry as loaded. Guided writing should wait for a real load, so prompts land on the right entry.

In `EntryEditorViewModel`, `isInitialized` is a plain `Boolean` field. The screen probably sets it after its first load, likely from the `EntryScreenLambdas` callback. Compose does not observe a plain field, so anything that reads it during composition to decide on guided writing does not recompose when it flips. The reload path clears typing state and undo history and then branches on `entryId`. It leaves `isEntryLoaded` at whatever the previous load set, so for a while the new entry counts as loaded before its data is in the states.

The class already uses `MutableStateFlow` for other fields. A flow here would change the property's type and every call site, though. Making `isInitialized` a delegated `mutableStateOf(false)` keeps it a `Boolean` to all readers and writers and makes composition track it. That needs the `getValue` and `setValue` imports. In the reload function I reset `isEntryLoaded` to false right after `updateUndoRedoState()`, before the id branch, so both the new-entry path (`null` or -1) and the existing-entry path start from "not loaded". I still need to check that each of those paths sets it back to true when its task finishes. Otherwise a new entry could stay unloaded for good.

A test should pin down three things. Guided writing does not apply before `isInitialized` becomes true. It does apply after the flag flips, without any other trigger. After a reload, `isEntryLoaded` reads false until the load task finishes.